On the home page, every tile in the tools grid ("房贷计算器", "企业风险模型", "保险微店", "计划书" and the rest) opens the display-tools hub, whatever its label says. The user then has to find and tap the same tool again. Each home tile should open the tool it names, exactly as the same tool does inside the display-tools hub. That includes the same login and real-name prompts and the same "功能开发中" notice for tools not built yet. The home page and the hub must not drift apart in what a given tool does.

Right now HomeFragment gives the rvTools adapter a click listener that ignores the position and always calls startDisplayTools(). That method starts DisplayToolsActivity with the enterprise and sales-exhibition lists as extras. The tiles come from toolList, and each entry carries an id. DisplayToolsActivity.adapterClick already turns those same ids into screens, so the mapping exists. The home page just never uses it.

I want the listener to read toolList.get(position).getId() and branch on it in a private method in HomeFragment. The method should follow adapterClick id for id. The login state comes from SpHelper.getToken(). For id 1 (enterprise risk model), a logged-out user goes to adding a model, and a logged-in user first fetches their existing models. The other ids start EnterpriseCustomActivity, the calculators, MicroShopActivity and so on, or show the "功能开发中" toast. That needs imports for those activities and the risk-model bean. I considered having the tile open the hub and pass it an id to forward, but that puts an extra screen on the back stack and a flash of the hub. Calling the hub's logic directly is awkward because it lives in an Activity. Copying the switch, with a comment that it must match adapterClick, is the smaller step. Both switches will need checking together whenever a tool is added.

Edge cases are the gated tools. "保险微店" while logged out should start nothing at once and show the confirm dialog, whose confirm button leads to LoginActivity. "计划书" should toast whether or not the user is logged in. The risk-model tile, when logged in, depends on a request, so whatever it opens starts asynchronously.

For the test, I'm reusing DisplayToolsTest's tapTool and tap helpers, widening their parameter from DisplayToolsActivity to Activity so they work on HomeActivity's rvTools. The test waits for "房贷计算器" to appear. It then checks that "保险微店" starts nothing and its dialog leads to login, and that "计划书" toasts. After logging in, it checks that the mortgage tile opens MortgageCalculationActivity. Finally, tapping "企业风险模型" should end, via waitStarted, in EnterpriseRiskModelActivity.